The factory-status screen's "N天后空闲" label is wrong when the saved free time is the date from the user's profile: it shows the raw date before "天后空闲". It should always show how many days remain from today until the factory is free.

Right now, when the user picks a date, the activity computes the day count with DateUtils.timeStringToDays and saves that count through AppConfig.setFactoryFreeTime. On reopening, it prints whatever getFactoryFreeTime returns, followed by "天后空闲". The launcher probably saves the server's profile value, which is a date string like the one the server receives. So the same key holds two kinds of value, and the screen can show a date where a number belongs. A saved count also goes stale as days pass. I'll make the date the one stored form and compute the days when the screen is shown. I'm not going the other way and having the launcher save a count, because that would still go stale and would drift from what the server holds.

The success callback will now save date, and the label still uses the factoryfreetime computed before the request. On display I parse the saved value inside a try. If it throws a ParseException, I log it and leave the label unset. The existing test already checks that the profile's factoryFreeTime equals expected(3). I'll extend it: save expected(5) the way the launcher would, build a fresh SetFactoryStatusActivity, and assert the label reads "5天后空闲".